The list presenter and list biz classes read like Java ported to Kotlin. They expose their collaborators and items through hand-written getter methods and hand back mutable lists. Kotlin callers should get plain properties and read-only list types, so that item lists can't be changed from outside and the code reads idiomatically.

Today AbstractListPresenter keeps `biz` and `view` as private constructor properties and adds explicit `getBiz()` and `getView()` functions. `extractItems` returns `MutableList<VM>?`. The biz classes do the same thing with a private `items` field plus `getItems()`, and their `parseItems` contracts return `MutableList`. I want to make `biz` and `view` public vals and drop the getters. Java callers still see `getBiz()`/`getView()` through the generated accessors, and Kotlin callers move to property syntax. I also want to narrow `extractItems` to `List<VM>?` to match the biz side, where `items` becomes a public property with a private setter.

An alternative is to keep the getters and only change their return types. But a private property with a same-named public getter is exactly the redundancy I'm removing. A public `val` with a function `getBiz()` would also clash on the JVM signature, so the functions have to go.

Every subclass that overrides `extractItems` or `parseItems` needs its return type checked. Any caller that mutates the returned list probably breaks and must copy it first.

A test should confirm that a presenter subclass still gets the biz's items through `extractItems` and that the view is still wired via `setPresenter`.